The scheduler's header and all-day panels store their visible views in raw, untyped SparseArray and HashMap fields. Every read from them needs a manual cast to View or to the infos type, and the compiler raises unchecked warnings. The recycling code in resetLayout also computes an index as "0 % length", which is always zero for a non-empty array. That hides the plain fact that every recycled view goes to the first provider. The cleanup should make these collections properly typed and the recycling intent explicit, with no change in behaviour.

In DateHeaderPanel, visibleViews is a raw SparseArray. The view-recycling path casts the result of get(keyToRecycle) to View, and so do the recycleViews loop's valueAt(i) and the oldChild lookup by logicalIndex. resetLayout sets headerIndex to 0 % days.length and then hands every recycled view to days[headerIndex]'s header provider. The early return above that loop probably guards against an empty days array, so the modulo only ever yields 0. It adds nothing, and it suggests a per-day distribution that never happens. AllDayCellPanel, AllDayAppointmentPanel and ItemsPanel have the same raw-type pattern, and the two all-day panels also use the same edgeIndex trick.

I'll declare the field as SparseArray<View> with a diamond initializer. After that, the casts on get and valueAt become redundant and I drop them. In resetLayout I index days[0] directly and remove headerIndex, keeping the comment that says everything goes to the first day's provider. I'm not making the recycling distribute views across days. That would change which provider receives views, and this is meant to be a pure typing and readability cleanup. The other panels get the matching treatment. ItemsPanel's protected getVisibleViews() now returns SparseArray<View>, so any subclasses that cast its values should still be checked and tidied, though they'll compile either way.

The edge case that matters is the empty array. Indexing [0] is only safe because of the existing length check before the loop, so that guard must stay ahead of the loop. Nothing puts non-View objects into visibleViews here, so the generic type shouldn't break any put. Tests should confirm that after resetLayout all recycled views reach the first provider and are collapsed to zero bounds, and that the scroll path still recycles the first or last key depending on scrollDirection.